The window classes hard-code layout numbers: the 640×360 reference screen, a 15-unit font size, and the 65/340/180 box geometry. These are repeated across many windows, so any layout tweak means hunting through each class. I want these values defined once and shared, so adjusting the layout is a single edit.

Right now WindowBase.setSizeRaito divides the screen size by literal 640f and 360f. Landscape divides width by 640 and height by 360, and portrait swaps them. initPaint scales a literal 15 by _RaitoHeight for the font size. The subclasses each repeat their own literals. MessageBox, YesNoBox and CommandList use 340 wide, 180 tall and a top of 65. PartyWindow, MagicBookBox and InspectItemBox reuse the 65 top, and PartyWindow and SelectMonster repeat the 15/2/140/17 command offsets. Because the same design units are copied everywhere, they can drift apart.

I'll replace these with named values that the subclasses can reach through WindowBase: ORIGIN_WIDTH, ORIGIN_HEIGHT, __FONT_SIZE, __TOP, __TOP_PORTRAIT, __WIDTH and __HEIGHT. For the command rectangle I'll use the existing _MarginLeft, _MarginTop, _CommandWidth and _CommandHeight fields. Keeping separate portrait and landscape tops leaves room to diverge later. The origin constants must stay floating point, or the ratios would truncate. A test should check that the ratios, font size and frame rectangles are identical to today's for both orientations. Where those constants and fields are declared and set still needs a look.